The test classes each carry their own copy of the "fire an event and report whether it got cancelled" helper. MainTest has a pickup-specific one and SkillsTest has a general one. This duplication should be removed so that every test sharing the common server base can fire any event the same way. That keeps the tests consistent and new tests simpler to write.

Right now MainTest defines pickupCancelled, which builds a PlayerPickupItemEvent, passes it to server.getPluginManager().callEvent and returns isCancelled. SkillsTest has a call(Event) helper that does the same thing for any event. Both classes extend ServerTest, so the natural home for one shared helper is the base class. I'll move call(Event) there, next to disguised, with a short doc comment. That means ServerTest now needs the org.bukkit.event.Event import and SkillsTest drops its own. Keeping a pickup-specific wrapper in MainTest would only hide a one-liner, so I'm inlining it as call(new PlayerPickupItemEvent(p)) at its two uses.

Behaviour shouldn't change. The toggle test still expects the pickup to be cancelled while the player is disguised as an Enderman, and not cancelled after "/em toggle" removes the disguise. The one thing to check is that no other subclass of ServerTest already declares a call method with a clashing signature. The existing assertions in MainTest and SkillsTest already pin the behaviour down, and both should pass unchanged.